Many routines in the sequence processor crash or give wrong answers on ordinary input. Some examples: negative or large numbers make label and Double-text parsing throw; the format call for the bubble-sort trace throws on float elements; loops that add to a list while walking it fail; the prime check always says "true"; and the minimum-distance, longest-substring, median, closest-value and reversed-negative results are wrong. The background job is also cancelled before it can run. Each routine should finish without throwing and return the value its comments describe, so callers get consistent output.

This class is a set of small routines, and most of the faults fall into two kinds. Some routines throw on inputs they should handle. Others compare or assign the wrong thing. I want to fix each one where it sits and leave the surrounding behaviour as it is.

First, the routines that throw. The text from buildLabel for i = 100 has 13 digits, and a negative i puts minus signs inside it, so toInt fails. That text should count as 0, which means toIntOrNull with a 0 fallback. The same applies to the toLong on saveTokenAndFormat's result. The what string can be a Double's text such as "5.0", so I read it with toDouble and then truncate. Indexing values[resultText.toInt()] needs toIntOrNull followed by getOrNull. The loop that reads values[k + 1] needs a guard so it skips that read at the last index. The tail fallback is an Int cast to Float, which throws ClassCastException, so it must be converted with toFloat before the cast. The trace format uses %d with Float elements. Switching those two slots to %s is simpler than converting the values. Several loops add to values or nums while iterating over them, so they should iterate over a toList() snapshot. (0..bound).random() throws when bound is negative, so I clamp bound at 0.

Next, the logic slips. The minimum-distance check tests values[first] on both sides, so it needs values[second] in the pairs. That also changes the size requirement: values must now hold at least normI elements, and the comment should say so. In the longest-substring scan, leftIndex can jump backwards to an older duplicate, so it has to take the max of its current value and the new one. The reversed negative number strips '6' characters when it should strip the '-'. With the fix, -1206 becomes "-6021". The closest-value search adds i to minDiff, which skews later comparisons. The even-length median adds to dNum when it should assign, so dNum ends up doubled. The prime check writes "true" after both loops, which overwrites any "false". Setting it first lets the later checks win. The branch that tests list[0] == -1 twice should test list[1] in the second branch.

The pivot type of -1 passed to ScaleAnimation is probably not one of the named pivot constants. I'll use Animation.RELATIVE_TO_SELF. I still need to check that Animation is imported.

For the coroutine, cancelling the scope and its parent job right after launch means the print may never run. Moving the cancel into invokeOnCompletion of the launched job still releases the scope, but only after the block has finished. I prefer this to joining, because the surrounding code is not suspending.

Edge cases to keep in mind: minDiff starting at its initial value when nothing matches; cMinD staying at Int.MAX_VALUE when no pair matches; an empty values list in the getOrNull path; and toList snapshots meaning the elements added during the loop are not themselves squared.

Tests should pin down the following. buildLabel-based results for i = 5 with origin 2.0 (55558), and for i = 100 and negative i, without throwing. A "5.0" input. The prime check returning false for a composite. The reversal of -1206 giving "-6021". Longest substring on input with repeats that are far apart. The min-distance result for a list with two matching elements. The even-length median equalling the mean of the middle pair. The bubble-sort trace printing float elements.